The PcControlActivity tests do not shut down the activities they start. Only one test calls finish() at the end, and the rest leave their activity alive while the @After hook closes the server. Each activity should be taken through its full teardown after every test, so that open connections and background work do not leak into later tests.

Right now start() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away. close() only calls server.close(). One test ends with activity.finish(), which under Robolectric only marks the activity as finishing. It never runs onPause, onStop or onDestroy, so whatever the activity opens on start, probably its connection to the local server, is never released. Every other test does not even do that much. I could add finish() calls test by test, but that is easy to forget and still does not run the lifecycle.

I'll keep every ActivityController that start() creates in a list on the test class. In @After I'll run pause().stop().destroy() on each one before closing the server, so the activity stops before its peer goes away. With that in place the explicit finish() becomes redundant and I'll remove it. A test that starts more than one activity gets all of them cleaned up. GameActivityTest has the same problem and gets the same fix, calling pause().stop().destroy() on its controller. The existing command expectations should still pass after this.